When a package download succeeds but its last-modified date cannot be fetched from either the main host or the cache host, the download should still complete successfully. It should not hang or fail. Because no date gets recorded, the package should still show as needing an update.

The download flow seems to make follow-up requests for the package's last-modified date once the transfer is under way, first to the main host and then to the cache host. I need to check how the module handles both of those requests failing. Probably the promise is never settled, or it is rejected even though the content arrived. A missing date is not a failed download, so the promise should resolve normally, with a null result as for any other completed download. Nothing should be stored as the date. Then the next updateNeeded check still reports true, and the package is fetched again later.

The test starts the module and begins a download. It waits until events show the transfer is running, then makes both hosts answer 503. Installing the handlers only after events appear keeps the in-flight download intact, so only the date lookups fail. The test asserts that the promise resolves to JsonNull and that updateNeeded() stays true.